The property id 4 is typed out separately at every request that sends propertyId, including the recommend submission in RecommendFragment. Pointing the app at a different property means hunting down every copy. I want one shared value that all of these requests use, so they can't drift apart.

Today sendData in RecommendFragment builds its saveRecommend parameters with propertyId set to the literal 4. The same literal appears in many other places: MarketTableActivity, MyNeedsActivity, ComplainFragment, TouSuFragment, BaiduPushReceiver, ApplyActivity, PropertyActivity, InformationActivity and PaiHaoQueryActivity. One of those even has a comment noting that the value matches what another screen sends. Nothing ties the copies together, so changing the property means editing each site and hoping none gets missed.

The application class is already the app-wide home, so I'll put a single PROPERTY_ID static on MyApplication and reference it everywhere. A local constant in each class would just repeat the problem. Reading the id from settings at runtime is more than this needs. The value should stay 4 and keep its integer type, so what goes out on the wire doesn't change. The comments in PaiHaoQueryActivity and TouSuFragment that mention 4 by value need rewording. A test should check that the recommend request still sends propertyId equal to 4, and a project-wide search for the literal should come back empty.